The printer drivers all extend one abstract printer class, but the shared API is named inconsistently. Drivers put content on a label with print-prefixed methods (printText, printBarcode, printQrCode, printBitmap, printScaledBitmap). They open a page with either startPage or setLabelSize. The base class also declares hooks that only some drivers implement. I want one consistent drawing vocabulary across all drivers and one page-size call, so a caller can drive any printer through the same methods without knowing its model. The printed output of every driver must stay the same.

Right now this printer subclass overrides five content methods from the abstract base: printText, printBarcode, printQrCode, printBitmap and printScaledBitmap. The scaled variant resizes the bitmap and hands it to printBitmap. The class also overrides setPrintArea, drawRule and startForm. setPrintArea has an empty body. drawRule draws a flat line at startY and uses endY - startY as its thickness. startForm writes "FORM\r\n". Other drivers follow the same pattern, except that some call the page setup startPage and one calls it setLabelSize. A caller therefore has to know which driver it holds just to open a page, and "print" is misleading for calls that only add elements to a buffered page.

I'm renaming the element calls to drawText, drawBarcode, drawQrCode, drawBitmap and drawBitmapRect, and the page setup to setPageSize in every driver. I'm renaming rather than adding aliases in the base class: aliases would leave two ways to do the same thing, which is the confusion I'm removing. The signatures stay as they are. Only the names change, so argument order and meaning in each driver are untouched. drawBitmapRect has to call drawBitmap internally, or it would point at a method that no longer exists.

The base class is also dropping its declarations of setPrintArea, drawRule, startForm, drawInverseLine and drawLpLine, since they aren't common to every printer. In this class and in the other drivers those methods stay as plain public methods, so their @Override annotations have to go or the build breaks. Any code that calls them through the abstract type will need a cast or a driver-specific path. I still need to check the call sites for that.

Two shared collaborators change with this. First, the command constants in CommonCommand. The barcode-type switch currently maps indices 0 through 8 to barcodeType0 through barcodeType8, with any other index falling back to barcodeType0. I'm switching to symbology names: code128, code39, code93, codabar, ean8, ean13, upca, upce and i2of5, with the default still code128. The constants that QR386Printer calls TEXT_ROTATE_x become rotate0/90/180/270, matching the rotate0 this class already uses. I need to confirm each new constant carries exactly the same string as the one it replaces, because the barcode command line written to the printer is built straight from it. Second, the print listener's failure callback becomes onPrintFail. The status check keeps its shape: status 0 still means success, and anything else is passed through as the failure code.

The edge cases come across unchanged. drawText and drawBarcode still return immediately on empty text. drawQrCode still sends nothing for empty text or a size below 1. The bitmap row width is still rounded up to whole bytes, so a width that isn't a multiple of 8 gets one extra byte per row.

Tests should pin down a few things. Each barcode index 0–8 should produce the same command string as before, and an out-of-range index should fall back to code128. Each driver's drawBitmapRect should produce the same output as drawBitmap on the resized image. A nonzero status should reach onPrintFail with that status, and zero should reach onPrintSuccess. A compile-level check that every driver implements setPageSize and the draw methods, with no stray @Override left, covers the rest of the rename.